Article still imports its JSON parser and ChatUtils helpers from the old bare top-level packages. The shared helpers now live under the app package, with different method names, so Article no longer compiles. It needs to point at the moved helpers and produce the same stored author text as before.

Article builds itself from a database cursor or from a JSON hashtable. It uses static imports of asInt, asLong and asString from helpers.ChatUtils, and it calls JsonParser.serialize from the json package. That serialize call stores the modifier or creator object as JSON text in one column, and the modifier wins when both exist. ChatUtils now lives at app.helpers.ChatUtils and already offers asInt, asLong and asString. MessageMeta2 is moving from getString/getLong to these same as* names and from serialize to JsonParser.toJson. So I repoint the imports to app.json and app.helpers and switch both author lines to toJson. I don't add a shim under the old package names, because that would keep two homes for the same helpers.

The branch order stays as it is: modifier first, then creator, and the author is left unset when neither key is present. I still need to check that toJson writes the same text serialize did, since stored rows are read back later, and that every other caller of the old packages has moved over. A test should feed a hashtable holding both modifier and creator and check that the modifier's JSON is stored. A second case with only creator should check the creator's JSON, and a third with neither should check that the author stays null.